In the thermal popover's isotherm range control, switching the temperature unit from Celsius to Fahrenheit leaves the lower thumb at the wrong value. The upper thumb converts, but the lower one does not reach its converted position. For example, a range of 301–401 °C should read about 573–753 °F. Both thumbs need to show the camera's current isotherm bounds in whichever unit is chosen, because a wrong lower bound tells the operator a temperature band that differs from what the camera is using.

In IsothermRangeWidget, the code that pushes values into the RangeSeekBar converts each bound from Celsius with convertCelsiusTo(tempUnit).toInt(). It then sets them in the order min, leftValue, max, rightValue. The comment above it already says the range must be widened before each thumb so the thumb isn't clamped against the old range, but the order doesn't do that for the left thumb. When the unit changes to Fahrenheit, leftValue gets its new, larger number while seekBar.max still holds the previous Celsius maximum. So the left thumb is probably clamped to the old max. The right thumb is set after max and comes out correct.

The smallest fix that matches the comment is to set both min and max before either thumb. I'd rather do that than add clamping or special cases in RangeSeekBar, which would spread the concern into the generic control. I'll check the reverse direction, Fahrenheit back to Celsius. There min and max both shrink before the thumbs are written, and each thumb's new value falls inside the new range, so clamping there should be harmless. I still need to check whether RangeSeekBar also keeps leftValue at or below rightValue. If it does, the stale right thumb could cap the left one, and the order may need another look. The conversion truncates, so 301 °C (573.8 °F) should read 573, not 574.

For the test I'll connect a simulated Mavic 3 Enterprise and set KeyThermalIsothermLowerValue and KeyThermalIsothermUpperValue on LEFT_OR_MAIN to 301 and 401. First I'll assert that both thumbs read 301 and 401 in Celsius. Then I'll switch GlobalPreferencesManager's temperatureUnitType to FAHRENHEIT, idle the main looper, and assert 573 and 753, which pins both thumbs and the truncation.